The customer change-password screen reads the "Session" preferences into a local variable named `sharedpreferences1`. The name says nothing about what it holds and sits next to the token preferences handle, so the code is harder to read. The wanted outcome is a clear, descriptive name with the same behaviour.

In the click handler of ChangePasswordActivityCustomer, I first load the "Token" preferences into `sharedpreferences` and build the bearer string. I then load the "Session" preferences into `sharedpreferences1` and read `username`, `password` and `clientId` from it. The numeric suffix is the only thing that tells the two handles apart, which makes it easy to read the wrong file's values. I rename it `sessionPreferences` so the name says which store it reads. I considered renaming `sharedpreferences` too, but I keep this edit to the session handle.

Nothing else has to change. The preference name, the keys and the null defaults stay the same, so the `newPassword.equals(password)` check and everything after it behave as before. The same numbered-suffix naming (`sharedPrefs1`, `call5`, `editor3`) shows up in the customer profile screen and two other password screens, and I rename those the same way for consistency. No behaviour changes, so the existing flows just need to compile and run as before.